In the settings switch preference, the local that holds the on-screen toggle is named `st`, which tells a reader nothing. It is used both when the switch state is loaded on bind and in the click handler that flips and saves it, so the terse name makes both paths harder to follow. The same kind of cryptic local names (`qi`, `dll`, `uniqueOne`, `b1`/`b2`, `slx`) appear in several other classes. I want clear, descriptive names here, with behaviour left exactly as it is, so the settings code reads plainly and is easier to maintain.

Right now the bind method looks up the `SwitchCompat` by `R.id.auto_fix_toggle_btn` and stores it in a local called `st`. A chain of key comparisons then sets its checked state from the matching `SharedPreferenceUtil` getter, and for three keys it also picks a background drawable into `idBG`. The click listener set with `setOnPreferenceClickListener` captures the same local. It reads `isChecked`, flips the view, and writes the negated value through the setter that matches the key. The logic is fine. The only problem is that `st` hides what the variable is.

I'm renaming it to `toggle` because that says exactly what the widget is for. I considered a longer name such as `autoFixToggle` to match the view id. But this switch serves every key in the chain, including loop videos, gallery dates and the iPhone depth map, so tying the name to "auto fix" would mislead. I'm leaving alone the rest of the method: the key chain, `idBG`, and the fallback that only flips the view for an unknown key. A broader restructure, such as a map from key to getter and setter, would change more than this cleanup calls for.

The rename has to cover every use, including the captured reference inside the lambda. Since the local is effectively final, a plain rename keeps the capture valid. I also need to confirm that `toggle` doesn't clash with any field or method name in the class or in `SwitchPreference`. If it did, the code would still compile but could confuse readers, so it's worth checking. The other classes get the same kind of treatment in the same pass. `qi` becomes `disparityQuadBitmap`. `dll` becomes `targetConvergence`. `uniqueOne` becomes `referenceAlbedo`, and the misspelled `desiredWith` becomes `desiredWidth`. In the light preset, the second and third hue and colour locals are now named for the bottom and spot lights they actually feed. None of these renames changes any arithmetic or control flow.

There is no new behaviour to test, so the goal is to pin down what exists. For each known key, a bind should show the value from the matching getter. A click should flip the view and store the flipped value under the matching setter. For a key outside the list, the view should flip and nothing should be written. If those preference tests already exist, they should pass unchanged. If they don't, a quick manual pass through the settings screen, toggling each switch and reopening the screen, would confirm nothing shifted.